Nothing gets injected into the driver info screen. Its Dagger component takes any DriverInfoContract.View, and the generated inject method does nothing, so the fragment's presenter is never set. Building the component should give the fragment a presenter that is wired to its view and to the user repository.

Today DriverInfoComponent declares inject(DriverInfoContract.View). Dagger only injects the members of the declared type, and the interface has no @Inject fields, so the generated inject body is empty. The builder also null-checks the DriverInfoMoudle and then drops it. So the view is never provided, and the presenter never reaches the fragment. The fix is to declare the parameter as the concrete DriverInfoFragment. Then DriverInfoFragment's presenter member is injected with a DriverInfoPresenter built from the module's provided view and AppComponent's getUserRepository(). I keep the interface-typed view in the module, so the presenter still depends only on the contract.

The DriverCenter component needs the same correction, and probably the other account components do too. Once the module is used, build() must throw IllegalStateException when the module is missing, just as it does for AppComponent. A test should check three things: the fragment's presenter is non-null after inject, build() fails without the module, and build() fails without the AppComponent.